The teen-mode open-verification screen still shows the keyboard through a helper in the `keyboard` package that lives on a generated-binding-style object, `ActivityRoomThreeBinding`. It refers to its PIN field as `edPwd` and asks whether the mode is open through `AdolescentModeHolder.currentConfig().isOpen()`. Other screens are moving to a shared keyboard utility, a shared code-entry view in `com.basic.view`, and a direct open-state query. This screen should follow the same conventions so it builds against the reworked layout and helpers and behaves the same as before.

Right now the screen wires completion and change listeners onto `binding.edPwd`. A finished code goes to `submitInput(text, true)`. Any length other than `inputCount` sends an empty, incomplete submission. After a 500 ms delay it opens the keyboard via `ActivityRoomThreeBinding.showKeyboardForCode`. In `onRestart` it finishes the screen once `AdolescentModeHolder.currentConfig().isOpen()` reports true. The sibling phone-code and SMS verification screens are switching to `util.KeyboardHelper`, the phone-code screen also to `AdolescentModeHolder.isOpen()`, and the code field in this layout is probably being renamed to `codeInput`. That leaves this file referring to names that will no longer exist.

The fix is mechanical. I point every listener and the `inputCount` check at `binding.codeInput`. I call `KeyboardHelper.showKeyboard` with the same field and activity, keeping the 500 ms delay. I query `AdolescentModeHolder.isOpen()` directly. The `VerificationCodeEditText` import already comes from `com.basic.view`, where the view now lives. I prefer a straight rename over keeping a compatibility alias on the old binding object, because the phone-code screen drops it as well. The old call was `showKeyboardForCode`, not plain `showKeyboard`, so I should check that the shared helper does whatever the code-specific variant did. It may, for example, have focused the field differently.

The listener semantics stay put. The view reports every length to the change listener and calls the complete listener once the length equals `inputCount`. Reaching full length therefore skips the empty submission and is followed by the completion call. Deleting a digit submits `""` with false. A test should type `inputCount` digits and expect exactly one `submitInput(code, true)`. It should then delete one digit and expect `submitInput("", false)`. It should also check that `onRestart` finishes the activity when the mode reports open.